The help UI code and its tests look up their labels from HelpArb by bare numeric index. Examples are HelpArb.getString(53) for the "Open" context-menu item and getString(18) for the Contents tab title. Nobody reading a call can tell which string it means. A renumbered resource would silently attach the wrong label to a menu item, and the GUI tests would then click the wrong thing. Every HelpArb lookup, in production code and in tests, should name the resource it wants. No visible text or behavior should change.

Today NavigatorTest calls HelpArb.getString(53) to find and click the open item in the contents and favorites popups, and HelpArb.getString(18) to pick the contents view again after all the navigators are closed. HelpWindow does the same for its title, tab name, tab icon, TOC and favorites page titles, and print labels. HelpCenterTest and FavoritesTest do the same for buttons, popup items and dialog titles. Production code and tests both depend on magic integers that have to stay in step with the resource bundle by hand. That is the core problem: nothing ties index 53 to "open" except memory.

I plan to give each used index a named constant on HelpArb, such as OPEN_CONTEXT_MENU, TOC_TAB_TITLE, KEEP_ON_TOP_BUTTON_LABEL and ADD_TO_FAVORITES_DIALOG_TITLE, and replace every literal with it. HelpExtArb already works this way, as FavoritesTest's HelpExtArb.get(HelpExtArb.ADD_FAVORITE) shows, so this matches an existing convention. I prefer that over typed accessor methods per string, which would change every call site's shape for no gain. Each constant has to keep the exact integer it replaces, so getString and getIcon return the same values as before. I still need to check whether HelpArb already defines some of these constants, and grep the rest of the project for remaining numeric calls. Numeric arguments that are not HelpArb indices, like error(37, 104) in FavoritesTest, probably refer to something else and stay as they are.

For testing, the existing GUI tests are the check. NavigatorTest should still find the disabled open item on the "Chapter" row and with two favorites selected. Choosing it on "Gamma" and "Beta Favorite" should still open those tabs, and choosing the contents view should restore a single "Contents" tab. If OPEN_CONTEXT_MENU maps to the wrong index, these lookups still find their component, because HelpWindow labels the open item with the same constant.